In HomeActivity, the private setup method called from onCreate has a confusing "2" suffix: afterViews2. There is no afterViews for it to be distinguished from, yet its own log and debug labels already say "afterViews()". The name doesn't match what it logs, and it reads as if there were a second variant somewhere. I'd like it renamed to plain afterViews, with the comments that refer to it updated to match. Behavior should not change.

The method runs once from onCreate, after setContentView and after listFragment is looked up. Its first lines already log "afterViews()" through Logger2 and open DebugLog.begin("HomeActivity.afterViews()"). So the name afterViews2 is the only place the suffix appears, and it works against anyone grepping logs back to code. Renaming the method to afterViews makes the logs, the debug label and the declaration agree. I'm keeping the log strings as they are rather than changing them to include the 2, because they already express the intended name.

The method is private, so the only call site to update is in onCreate. Three comments also mention it by name and need the same rename, or they go stale. One explains why listFragment must be assigned first. One, in onDestroy, pairs unregisterReceiver with the registration. One, in DrawerToggle.onDrawerClosed, is about the KEY_DRAWER_OPENED flag. I should search the project for any other textual reference, such as docs or other comments, though being private it can't be called elsewhere. Since this is purely a rename, there's nothing new to test. The existing behavior stays the same: receiver registration, drawer auto-open logic and ordering relative to listFragment. A build and a launch of the home screen are enough to confirm it.